LinkSpan opens its web, privacy and feedback screens through ScreenIntents, a helper that finds screens by string names such as "activity.more.FeedbackActivity". A renamed or moved screen is not caught by the compiler and only fails at runtime. The link handling should reach those screens through their real classes, so it stays correct when screens are refactored.

Today LinkSpan passes every navigation through ScreenIntents. The user-agreement link, the privacy click handler and the http branch of the URL handler each call ScreenIntents.web and then context.startActivity. The "toFeedback" case uses ScreenIntents.of with the string "activity.more.FeedbackActivity". These strings and helpers hide the real target from the compiler, so a screen move breaks silently. BaseActivity, BaseFragment and the Kotlin dialog and scan helpers are moving off ScreenIntents in the same pass. I'll make LinkSpan match them. For web pages I'll call WebViewActivity.start(context, url), since that screen already has its own starter, and for feedback a plain new Intent(context, FeedbackActivity.class). I'll add imports for both classes and drop the ScreenIntents import. I also need to check that Intent is already imported here.

The dispatch order stays as it is. The "http" prefix still covers https, "toFeedback" still goes to feedback, the user_service string still opens the agreement, and anything else is ignored. One thing still needs a look: whether WebViewActivity.start builds the same intent and extras that ScreenIntents.web did, including whether it adds a new-task flag for non-activity contexts like the application context. A test should click each link type and check which component gets launched and that the URL extra arrives intact.